PhoneBrowsePagesTest fails depending on test order. After the offline test runs, the API client keeps returning the earlier failure for paths that failed there, even though a fresh local server is now up. Each test should start against its own server without inheriting earlier failures.

Today startServer builds a Server from the loaded seed, starts it on port 0, and points ServerUrl at the port the server reports. But the ApiClient holds a circuit breaker as a static, sBreakerInterceptor. For a while, it answers a path that failed before with the same stored failure. Because it is static, it outlives one test. So when the offline test has made a path fail, the next test's requests to that path never reach the new server and get the old error. That makes the suite depend on test order.

The breaker has no public reset that I'm aware of, so I'll reach it through reflection. I'll get sBreakerInterceptor, then clear its mErrorResponses map before the server starts. Waiting out the breaker's window would be slow and flaky, so clearing it is better. This couples the test to private field names. If either field gets renamed, the test fails loudly rather than silently, which is acceptable. The check is that the browse tests pass when run right after the offline test.